The view contract used by the firmware version check presenter has method names that describe a generic device-settings screen, not what the presenter actually reports. The presenter signals check failure through showDeviceTitle, check start through setAncEnabled, check end through setEqMode, and device info through showFeatures. Anyone reading or implementing the presenter or the activity has to keep a mental mapping from these misleading names to the real events. I want the presenter's calls to the view to name the actual events: version check start, end, success and failure, device info loaded or failed, and settings menu visibility. Behaviour should stay the same.

Today OtaCheckPresenter drives its view through DeviceSettingsView, a contract whose names look borrowed from an unrelated settings page. When otaService is missing, when no new version is found and when onCheckFail fires, it calls showDeviceTitle with a message. onCheckStart passes isAutoCheck to setAncEnabled. onCheckEnd calls setEqMode(0). A found version goes through showConnectState(version, true) and then setNewVersionEnabled(true). Silent-upgrade support goes to setBoostEnabled. A loaded DeviceInfo2 goes to showFeatures, and a failed read sends the ota_firmware_version_error string to showVersion. The activity already treats showDeviceTitle as "check finished, no update": it hides the card and red dot and re-enables the check button. Its log lines already say onCheckVersionFail and onGetDeviceInfoSuccess, so the names are simply wrong, not the behaviour.

I am renaming the contract methods to match their meaning, not adding a parallel set of methods and leaving the old ones in place. Two names for one event would keep the confusion alive. The interface, OtaCheckActivity, and every call site in the presenter have to move together. The new names are onCheckVersionFail, onCheckVersionSuccess, onGetDeviceInfoSuccess, onGetDeviceInfoFail, setCheckEnabled, setSettingsMenuVisible, checkStartStatus, checkEndStatus and showCheckProgress. showBatteryLevel, showSerial and setNewVersionEnabled keep their names. The arguments passed stay exactly as they are: isAutoCheck to the start call, 0 to the end call, the version and true to the success call, and the same error strings. So the runtime behaviour should not change.

Things to watch. The activity's comments refer to the old names, such as "until setEqMode ends the first check" and "re-enabled by showDeviceTitle", so those need updating too. Any other implementer of DeviceSettingsView will stop compiling until it is renamed as well; that still needs a check across the project. The same goes for any other presenter that calls these methods. onDeviceInfoLoaded calls getView() directly behind an isReleased check rather than using runOnView. I leave that as it is and only rename the call.

A test should pin down the following. A null OtaService leads to onCheckVersionFail with "otaService is null". A check result with no new version leads to onCheckVersionFail with "no new version". A new version leads to onCheckVersionSuccess(version, true) followed by setNewVersionEnabled(true). onCheckStart and onCheckEnd forward isAutoCheck and 0. A device-info failure delivers the firmware-version error string through onGetDeviceInfoFail.